Exporting a domain mangles node references. Replacing a node key such as act1 with its number also hits the start of act12, and a key like Finish is swapped inside words such as Finished. A domain with twelve or more activities therefore writes wrong node numbers, and condition text gets corrupted. A key should be replaced only where it stands as a whole word.

The replace routine in CdeSpec runs a Rabin–Karp search. It computes the pattern hash h1 and a rolling window hash h2, slides the window until the two are equal, then splices newPattern in at that index. Equal hashes are taken as a match with no check of the characters at all, so a hash collision could replace the wrong text. Nothing looks at the characters around the match either, so act1 inside act12 and Finish inside Finished both count. The replaceKey method in CpeActionItem already confirms the characters with regionMatches, but it has the same word-boundary problem.

I'll add a small static helper, isWholeKey, to CdeSpec and use it from both search loops and both final checks. It confirms the characters, and it requires that the neighbour on each side is either the edge of the text or not a Java identifier character. That covers letters, digits and underscore. The regionMatches test comes first, so a window running past the end returns false before any charAt call.

I'm keeping the rolling hash instead of moving to a regex word boundary, because only the acceptance test changes. When a window has equal hashes but isn't a whole word, the loop simply keeps sliding, so a later whole occurrence is still found and replaced. A brace before a key counts as a boundary, so {act2 still matches.

The domain export test should pin three things down. With twelve activities, held at act12 must export as 14. Finished must survive intact. A key right after a brace must still be replaced.